The contacts screen and the groups screen do the same work: load a list (from the service on refresh, otherwise the kept list) and show it. Each screen has its own loader task, so the same loading, error and progress handling lives in two places and can drift apart. I want a single loader that serves both screens. On the contacts screen it should show the account's contacts, each opening that contact's photos. On the groups screen it should show the account's groups, each opening the group's pool. What the user sees on either screen should not change.

GetGroupsAsyncTask is tied to GroupListActivity. It takes one in its constructor, calls m_bravazo.getGroups(m_activity, m_refresh) in the background, and in onPostExecute it stops progress and returns early if the activity is finishing. It then shows any UserException through TaskError, swaps a null result for an empty SnapAlbum array, sets a GroupListAdapter on the list view, and calls checkDialog. ContactListActivity currently starts a separate GetContactsAsyncTask that probably does the same thing with contacts. Both activities extend BaseGroupActivity, so the shared base is where the duplication should come together.

I'm widening the field and constructor parameter to BaseGroupActivity, and I'm deciding the mode once in the constructor with instanceof ContactListActivity, stored in a final m_contacts. The other obvious route is a boolean constructor argument. That would let a caller pass a flag that contradicts the activity it gives, and it would still need an edit at every call site. Checking the type keeps the constructor signature the same apart from the widened type, so GroupListActivity's call stays as it is. The background call becomes getContacts or getGroups depending on m_contacts, and the adapter becomes ContactListAdapter or GroupListAdapter the same way. Both take (activity, bravazo, list). The shared steps around them stay unchanged: the finishing check, error display, null-to-empty, and checkDialog. I'm renaming the result parameter to list because it no longer always holds groups.

This only works if BaseGroupActivity offers everything the task calls: getIntent, stopProgress, isFinishing, getListView and checkDialog. It also has to be usable as the context for Bravazo.getInstance, getGroups, getContacts, TaskError.show and both adapters. I still need to check this and move any of those methods that live only on the subclasses up into the base. I also need to check that getContacts exists on Bravazo with a (context, refresh) signature and returns SnapAlbum[]. ContactListActivity switches to GetGroupsAsyncTask in launchAsyncLoad, passing currentCategoryOnly as the refresh flag as before. After that, GetContactsAsyncTask should have no users and can probably be deleted. The class comment needs rewriting to cover both screens.

For edge cases: a subclass of ContactListActivity would also get contacts, which seems right. Any other BaseGroupActivity subclass would fall back to groups. A test should pin down that the contacts screen gets a ContactListAdapter built from getContacts and the groups screen gets a GroupListAdapter built from getGroups. It should also check that the refresh flag reaches the right call in each mode, that a null result gives an empty list in both modes, and that an exception leads to TaskError with no adapter set.